The module does not compile. This file calls a keyboard helper that does not resolve, and it assigns a colour state list to the card stroke in a way Kotlin rejects. Neighbouring view holders and parcel code have similar errors. The goal is a clean build with focus and stroke-tint behaviour unchanged.

`requestFocusWithDelay` imports and calls `showKeyboardInFragmentDefaults`, which the build cannot resolve. The helper that exists is `showKeyboardInFragment`. I still need to check that it can be called with no arguments and that its defaults give the behaviour the old name implied. The rest of the delayed block stays as it is: `requestFocus`, showing the keyboard, then `setSelection(length())`, or else `clearFocusAndHideKeyboard`.

In `setStrokeTint`, `strokeColor = ColorStateList...` fails to compile. On `MaterialCardView` the synthetic property takes its type from the int getter, while `setStrokeColor` also has a `ColorStateList` overload. I could assign the plain int from `getColor(colorRes, fallbackColor)` to the property instead, but calling `setStrokeColor` directly keeps the state-list form and keeps this helper consistent with the other tint helpers. Other files need matching fixes: `itemView.context`, non-null asserts on parcel reads, renamed binding ids, and the `fallbackColor` argument. A test should check that a colour resource sets the stroke colour, that a null resource falls back to `fallbackColor`, and that the delayed focus path shows the keyboard with the caret at the end.